In EndInfo, calling logFrameDrops, or anything that reaches it such as logSettingsState, prints its own ten lines and then everything logIntroStage and that method's successors print. That spills unrelated lines into logcat whenever frame drops are logged and makes the output hard to read. The wanted behaviour is that logFrameDrops prints only its own ten lines and stops there, so callers reaching it get a bounded, predictable block of output. The class comments describing the call chain should match this new behaviour.

Each log method in EndInfo prints a fixed set of lines with System.out.println and then makes one nested call to another log method, so the caller's output is followed by everything its successor prints. logFrameDrops prints ten lines ending with "xdfpyd0" and then calls logIntroStage. As a result, logSettingsState, which prints two lines and hands off to logFrameDrops, also drags in whatever logIntroStage produces and everything further down its chain. The comment above logSettingsState says exactly this: ten lines of its own "before calling logIntroStage".

The fix is to end the chain at logFrameDrops by dropping its trailing call to logIntroStage. The ten println calls stay, in the same order, and only the hand-off goes. I don't want to change logSettingsState or any other caller. They should still reach logFrameDrops, and the cut-off belongs in one place rather than being repeated at each call site. I also won't delete or rename logIntroStage. Other methods may still call it, and the class comment itself warns that renaming or removing a method changes the output of whichever method calls it. Before touching logIntroStage I need to check its other callers.

The documentation has to follow. The class-level comment currently says every method makes "exactly one call" to another log method. That stops being true, so it should say "at most one" and name logFrameDrops as the one that makes none. The comment on logSettingsState should say that logFrameDrops prints its ten lines and calls no further method. Leaving either comment stale would mislead anyone who relies on them to predict logcat output.

One edge case is anything that expected the logIntroStage output to follow frame drops, for example a test or a log parser that reads the sequence. I should search the project for uses of logFrameDrops and logSettingsState. Callers that reach logFrameDrops through longer chains will also lose the tail, which is the intent here. logIntroStage stays reachable from its other callers, if it has any. If it has none, it becomes dead code. That's acceptable for now, but worth noting.

A test should capture System.out, call logFrameDrops, and assert that the output is exactly the ten lines, from "iVaarUkluean10" through "xdfpyd0", and nothing after. A second test on logSettingsState should expect "zardpenr0" and "syjcPfa1" followed by those same ten lines and nothing else. Calling logIntroStage directly should still print its own output, which confirms only the link was cut.